LottieStateIcon resolves its animation types through imports that point nowhere sensible. The drawable is `a_2`, with an opaque `Q` call, and the composition comes from `lottie.HeroComposition` and `PushRepository.page`. The icon should load and play its raw Lottie resource through the real Lottie library, using the same composition type as the other streak and hero screens.

Right now the icon builds an `a_2` drawable, loads the raw resource with `PushRepository.page(context, rawRes)`, and hands the result to the drawable through `Q`. What `a_2` and `Q` are is unclear. `HeroComposition` comes from a `lottie` package that doesn't match the other files: they alias `HeroComposition` to `com.airbnb.lottie.LottieComposition`, and one already imports `LottieDrawable` directly. I want this file on that same footing.

I'll keep the `HeroComposition` name as an import alias for `LottieComposition`. That way the `remember` state and the rest of the composable stay unchanged. I'll create a `LottieDrawable`, call `setComposition`, and load through `loadRawComposition`. I think that is the suspend helper in the compose package, built on `LottieCompositionFactory` and `LottieListener` with `suspendCancellableCoroutine`. Its exact name and signature still need a check. The error handling stays the same: `CancellationException` is rethrown, other exceptions are logged to Crashlytics, and a null result returns early. A test should confirm that a valid raw resource ends up with the composition set on the drawable, and that a load failure leaves `composition` null without crashing.